Two things need fixing in how the launcher collects the Georgie apps it shows. The Georgie Books, Podcasts and Radio apps are installed on the device but never appear in the list, and they do not mark the entertainment category as available. Separately, loading the apps only works if the list was already created somewhere else first. It should work when called first, creating the list as needed. Users should see these apps alongside the other Georgie apps.

Right now loadGeorgieApps clears alsGeorgieApps directly, before it resets the category flags and scans the launcher activities. Its own javadoc says the list must already exist, made by the constructor or getALSGeorgieApps. So if loadGeorgieApps runs before either of those, the clear hits a list that has not been created. getALSGeorgieApps already creates the list on first use. Clearing through that accessor removes the ordering rule without copying its creation logic, so I will do that and update the javadoc to match. The later add calls still use the field directly. That is fine, because by then the accessor has created the list.

The scan checks each launcher package against known package string resources. For example, directionsAppPackage sets hasNavigationApps and adds an ALSGeorgieApp using appLabel.substring(8) as both names. Books, Podcasts and Radio have no such check, so they are skipped. I will add three matching checks for booksAppPackage, podcastsAppPackage and radioAppPackage. Each sets hasEntertainmentApps to true and adds the app the same way as its neighbours. This assumes those labels also carry the eight-character prefix the other Georgie apps use. That needs a look, since a shorter label would throw. I also need to confirm that these string resources exist and that hasEntertainmentApps is reset before each scan, like the flags the comment lists.

A test should call loadGeorgieApps with no earlier call to getALSGeorgieApps and expect no failure. With the Books, Podcasts and Radio packages present, it should find them in the list and see hasEntertainmentApps true. A rescan with them removed should drop them from the list.